Several tests of the older chapter and topic screens each build the same launch intent by hand and wait on the same text before going on. The practice tests even keep their own private copy of this step, and the other tests wait on different texts, "数轴的三要素" in some and "练习：未完成" in others. When the way these screens are opened changes, every copy has to be edited. Opening a chapter or a topic should be written once and shared by all the older-screen tests, so they all start from the same ready state.

Right now LegacyPracticeTest has a private openTopic that opens TopicActivity with EXTRA_TOPIC_ID and EXTRA_CHAPTER_ID "ch-01" and waits until recycler_view_pager shows "练习：未完成". The second practice test skips that helper and writes the same steps inline, because it needs the activity back and the helper returns nothing. LegacyChapterTest, LegacyOfflineVideoTest and LegacyVideoPlayerTest repeat the same topic launch, or the TopicsActivity launch with an EXTRA_MAP HashMap holding "chapterId". They wait on different texts, which makes the copies drift apart.

I'll make a package-private final class in the activity test package with static openChapter(chapterId, text) and openTopic(topicId). Each returns the activity it opened. The topic helper always waits for "练习：未完成", which marks the task pages as shown. Keeping the wait inside the helper, not in the callers, means every test begins from the same point. The chapter helper takes the text to wait for as an argument, since what the chapter list shows depends on the chapter. A JUnit rule or a base class would also remove the copies, but these tests already share AppProcess as a rule, and plain static helpers fit how TestApp is used.

A caller that waited on "数轴的三要素" now waits on "练习：未完成" inside the helper. So the topic test in LegacyChapterTest should check "数轴的三要素" with TestApp.texts once the helper returns. That is a plain check with no waiting, and it is probably fine because both texts sit on the same pages. I also need to drop the HashMap import from LegacyVideoPlayerTest, and probably other imports the callers no longer use.